The news test class keeps its helpers for waiting on a RecyclerView adapter, scrolling to and fetching a row, and finding the news page in MainActivity to itself. New tests for the prayer times and alarm behaviour need the same steps and should reuse them rather than copy them.

In NewsTest, three helpers are private static. The first, loaded, waits through Waits.until until the list has an adapter. The second, row, scrolls to a position, idles the main looper and returns the view the layout manager holds there. The third, newsPage, walks the activity's support fragments, finds the news fragment and returns its view as a loaded RecyclerView. I am adding prayer-side tests in the same package, and they will probably need to drive the same MainActivity lists. Private access blocks that.

I could copy the helpers into the new class, but then there are two versions to keep in step. I could move them into a shared utility next to Waits, but that touches every call site in NewsTest for little gain. Dropping private to package-private is the smallest step. The helpers stay where they are used most, and the bodies do not change. NewsTest itself should behave the same. The check is that it still passes and that the new class compiles against these helpers.